The key mapping in KeyMap checks raw character codes ('#', '*', 49–57) for the pound, star and digit keys. This hides which phone keys it means. Express these keys in terms of the standard MIDP key identifiers, so that readers can see the intent and the mapping stays consistent with the rest of the codebase.

The key translator in KeyMap maps the negative soft/direction codes to game codes. It maps '#' to 21 and '*' to 20, and it maps the literals 49 through 57 to 11 plus the offset from 49. Those values match the digit keys 1–9, but nothing in the code says so. This is the same magic-number problem the rest of the project is cleaning up: bare anchors like 20 and 17, Font.getFont(64, 0, 8), and the hard-coded 176×208 clip. Using Canvas.KEY_POUND, KEY_STAR and KEY_NUM1 through KEY_NUM9 keeps behaviour identical, because those constants are compile-time values equal to the old literals. That keeps them legal as switch labels.

I compute the offset from Canvas.KEY_NUM1 rather than 49 so the arithmetic reads naturally. The NUM0 key was not mapped before and stays unmapped, falling through to -100. Importing javax.microedition.lcdui.Canvas is the only other edit here. A test should confirm that each key still returns the same game code: 1 → 11 through 9 → 19, star → 20, pound → 21.